The caption settings list does not refresh correctly when its grouped data changes. The current diff comparison is not suited to grouped entries, so rows can update wrongly or fail to update. The list should reflect the new group data accurately, without needless rebinding.

In CaptionSettingView, the group map is built by mapping each Variant.Map entry through buildItem into GroupListItem objects, collected into ArrayLists per group id. That map is then handed to adapter.setDataWithDiff with a generic ListDiffCallback. A generic callback probably has no idea how to tell whether two GroupListItem entries are the same item or have the same contents. That would explain the wrong refreshes. The module's view package already provides GroupItemDiffCallback, which is meant for this grouped item type. Switching to it is cleaner than writing a custom comparison inline or dropping the diff and doing a full reset.

The only change is the callback argument plus its import. Building the group map stays exactly as it is. I still need to check that GroupItemDiffCallback's type parameters match what setDataWithDiff expects for this adapter. A test should pin down two cases. Changing an item's content in one group should update only that row. Re-sending identical data should leave the rows alone.